When a brush image is not bundled in the jar, the applet never tries the configured brush directory. The jar lookup yields nothing rather than failing, so the fallback is skipped, and decoding the missing stream probably fails with an exception the loader does not catch. A brush found in neither place should not stop the applet. Brushes missing from the jar should load from the brush path, and a brush found nowhere should be left blank while the canvas still comes up. Brush and icon streams should also be closed once read.

In the brush loop, the first attempt is getClass().getResourceAsStream for "image/brush" plus the index plus ".png". Only an exception sends the loop to the fallbacks: a URL built from the document base and dir, and then a class resource under dir. getResourceAsStream does not throw for a missing resource. It returns null. So a brush that is not bundled never reaches the brush path, and the null goes straight to decoder.decode. That call probably throws something other than IOException, which the loader does not catch. The last fallback can also return null, with the same result. On top of that, the stream is closed only after a successful decode, so an IOException leaves it open. The icon stream is never closed at all.

The smallest fix keeps the existing try/catch chain. I wrap the first lookup in Objects.requireNonNull, so a missing bundled brush throws and the catch (Exception) block moves on to the brush path. Adding an explicit null check with its own fallback call would duplicate the URL logic. For the decode, I use try-with-resources over the chosen stream, which accepts a null resource, and decode only when the stream is non-null. That way a brush found nowhere, or one that hits an IOException, keeps its preallocated pixel array. createImage then still builds a blank 40 by 40 image, and the stream is closed in every case. The icon loader just needs input.close() after copying.

A test should write a single PNG, brush5.png, with a known top-left pixel into a temporary directory and point the host at it. It should check that brushPixels[5][0] holds that pixel, that brushPixels[6][0] is 0 because brush 6 exists nowhere, and that the canvas is showing.